Several ChildSettings members have awkward or misspelled names that make the code hard to read and search: rebootAManipulation, the AMANIPULATION* preference fields, isRemoteReamingTime, and the *WAPP-suffixed remote setters. They should get clear, consistent names without changing behaviour or the stored preference keys.

In this activity, the "consider reboot a manipulation" checkbox writes AppSettings.get(this).childSettings.rebootAManipulation, and isRebootConsidered reads it back. The stray "A" in the name doesn't match the surrounding style, and in ChildSettings it sits next to AMANIPULATIONdeviceAdmin and friends, "Reaming", and the WAPP suffixes. I'm renaming the property to rebootManipulation and its backing field to rebootManipulationPref. The activity only needs its two call sites updated. The view id consider_reboot_a_manipulation is a layout resource, and I'm leaving it alone to keep the change small.

What matters most is persisted data. The key strings "child_reboot_manipulation", "manipulation_device_admin", "manipulation_usage_stats", "child_manipulation_notification_access" and "child_remote_reaming_time" must stay exactly as they are, so existing installs keep their values. Only the Kotlin identifiers change. Other readers also need updating: DeviceAdminReceiver, BootReceiver, the clear routine, and the tests. Callers of the renamed remote setters and of isRemoteRemainingTime probably need a look across the project too. The existing tests should keep pinning that the checkbox sets the flag and that a boot with it enabled counts as manipulation.